In CaptureResultReceiver, the local variables that hold cursor column positions are named `id` and `pathId`. That reads as if they were row or media identifiers, which makes the capture-result lookup code easy to misread. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the capture code.

In the receiver, the code queries the media store and reads from the cursor. It calls `cursor.getColumnIndex(strings[5])`, stores the result in `id`, and reads the date with `getLong(id)`. If that date is at least `owner.lDateCourante`, it reuses `id` for the column index of `strings[2]` and appends that string to `baseUri`. In the second query it stores the column index of `strings[4]` in `pathId` and uses it to build the captured `File`. Both names suggest a media row id, and that is confusing here because an actual id value is also being appended to a URI. I'll rename them to `columnIndex` and `pathIndex`. I'll keep the single reused variable rather than splitting it into two, so the edit stays a pure rename.

The other capture-related files get the same kind of treatment. In `CameraController`, `pPicturePath` becomes `pVideoPath` and `getStringProperty` becomes `lancerCapture`, and in WDMSG `p_language` becomes `p_cle`. Renaming a public method means its callers need updating, which I still need to check. Nothing in the receiver changes at runtime, so compiling and running the existing capture flow is enough to check it. A test would only confirm that the image URI and full path come out as before.